The headlines DAO, like its sibling DAOs, is written against types and calls whose names say nothing: the database is a `c2.d0_2`, work is dispatched through `androidx.activity.o_2.k` and `o_2.j`, and transactions are driven by `c()`, `r()` and `m()`. No one can read it, review it or check it against Room's documented behaviour, and even its comments have to spell out what each letter means. The class should be written against Room's and Kotlin's public, readably named API, with the same behaviour for inserts, deletes, the sequence reset and both reads.

Today `HeadlinesNewsDao_Impl` holds a `c2.d0_2` as its database. Every write hands a `Callable<eo.k_2>` to `androidx.activity.o_2.k`. Inside, it calls `database.c()`, does the work, calls `database.r()` and returns `eo.k_2.a`, with `database.m()` in `finally`. Reads build a `c2.h0_2` statement, get a `CancellationSignal` and go through `o_2.j`. They query with `g2.b_2.b`, resolve columns with `g2.a_2.c`, and release with `_statement.f()`. The shape is clearly Room's usual generated DAO pattern, but every name is unclear. The comments exist mainly to translate letters into meanings.

The fix is to point each of these at the real API it corresponds to. `RoomDatabase` replaces the database type, and `beginTransaction`, `setTransactionSuccessful` and `endTransaction` replace `c`, `r` and `m`. `Continuation<? super Unit>` and `Unit.INSTANCE` replace `io.d_2` and `eo.k_2.a`. `RoomSQLiteQuery.acquire` and `release`, `DBUtil.query` and `CursorUtil.getColumnIndexOrThrow` cover the read path. Adapter statements use `SupportSQLiteStatement` with `acquire`, `executeUpdateDelete` and `release`. I could wrap the cryptic calls in thin, readably named local helpers instead. That would leave two vocabularies in the code and still hide what actually runs, so calling the library directly is the cleaner path. The transaction bracketing stays exactly where it is. `beginTransaction` comes before `try`, `setTransactionSuccessful` only follows a non-throwing insert or update, and `endTransaction` plus the statement release sit in `finally`.

Some calls need a closer choice. `CoroutinesRoom.execute` takes an `inTransaction` flag that `o_2.k` never exposed. I pass `true` for the three writes and `false`, with the cancellation signal, for the two reads. That probably matches what the old split between `k` and `j` meant. `DBUtil.query` takes two extra arguments. I pass `false` and `null`, so the cursor gets no signal of its own, just as the two-argument call gave it none before. The limit binding in `getHeadlinesPage` currently goes through `d0.g.a(_statement, _argIndex, limit)`. I route it through a named helper that binds `limit` at index 1 and returns the signal, and I keep that helper's behaviour identical.

Some edge cases have to come through unchanged. An empty list still passes through begin, successful and end. `deleteExpired` only resets the sequence and removes no rows from `headlines_news`. `getHeadlinesPage` has no ORDER BY, and a negative limit means no upper bound in SQLite. `getAllHeadlines` still makes a fresh `CancellationSignal` per call. Only `news_id` and `id` are mapped. The comments get rewritten with the real method names, without changing what they claim.

This is not a one-file change. The `HeadlinesNewsDao` interface probably declares the old continuation types, so its signatures need a look to make sure they match. The three adapter classes need to expose `insert`, `acquire` and `release` on a `RoomDatabase`, and I still need to check them. The sibling DAOs need the same treatment so that the two vocabularies don't mix: `ElectionNewsDaoImpl`, `CityNewsDaoImpl` and `TopicNewsDaoImpl`, along with whatever constructs them with the database.

A test should pin the behaviour, not the names. It should check that `insertAll` with a failing adapter ends the transaction without marking it successful, and that an empty list commits cleanly. It should check that `deleteAll` releases its statement even when `executeUpdateDelete` throws. `getHeadlinesPage` should bind the limit at index 1 and return at most that many rows. Both reads should map `news_id` and `id` and release the query after closing the cursor. Running these against an in-memory Room database would confirm that the `inTransaction` flags don't change outcomes.